The test helpers for driving screens are split up. There is a separate helper class next to the shared test-support class, and some tests keep private copies of the same code. UserInfoActivityTest, for example, carries its own code to find a view by its text and click it. All tests should get these screen and server-answer helpers from one shared test-support place. That way there is a single implementation to fix, and new tests do not copy view-walking code again.

UserInfoActivityTest has a private clickText and a recursive find. They walk the view tree depth-first and return the first TextView whose text equals the given string exactly. They descend into every ViewGroup child, fail with "no " plus the text when nothing matches, and then call performClick. The test uses them to tap "从手机相册选择" in the latest dialog's decor view, and it expects the started intent to be ACTION_GET_CONTENT. The same kind of tree walking probably already exists in AppTestSupport, which has a search that ends in returning null. The FollowTabTest and DiscoverTabTest helpers (homeTab, texts, row, rows, answer, api, nextStarted) live in a separate Screens class. So I'm folding everything into AppTestSupport instead of keeping two helper homes, and I'm renaming answer to data.

Inside AppTestSupport, serverUser and the comment-posting helper each build a TestSubscriber, await, and assert no errors. They can go through the shared data(api()...) path instead. indexPage can use a generic fragment lookup by class. In this test I'll call AppTestSupport.clickText and delete the private copies. Then the assertNotNull, View and ViewGroup imports become unused. TextView may still be used elsewhere in the test, so it needs a look before I touch it. The shared clickText should keep the same behaviour: exact text equality, the first match in depth-first order, and a failure message that names the missing text. If it does, the gallery test still proves the click reaches the picker. Every former Screens caller has to switch over too.